The receiver registry in ShopUtils has inconsistent, misspelled names. The three public receiver lists mix "Reciever" and "Recievers", and some add, remove and update methods use a parameter or loop variable named "stateRecevier". This makes the fields hard to find by search, invites more typos in callers, and looks careless in a public-facing utility. Please give the perl, shell and live lists correctly spelled, uniformly plural names, and fix the variable spellings too. Registering, removing and notifying receivers, and the order in which remaining lives is stored, must behave exactly as they do now.

Today ShopUtils keeps three public static lists of StateReceiver: sPerlStateRecievers, sShellStateReciever and sLiveStateReciever. Each has an add, a remove and an update method. The update methods loop over their list and call update(state) on each receiver. The live update first writes ArcadeState.remainingLives and only then notifies. The perl add and remove methods, and all three update loops, name the receiver stateRecevier. The shell and live add and remove methods already use stateReceiver.

The problem is purely in naming. "Recievers" and "Recevier" are misspellings. The perl list is plural while the other two are singular, even though all three hold many receivers. Anyone searching for "Receiver" misses these fields, and readers have to remember which of the three spellings goes with which list. I rename all three to sPerlStateReceivers, sShellStateReceivers and sLiveStateReceivers, and use stateReceiver throughout. No logic changes. The lists stay public, static, final ArrayLists, add still appends, remove still drops a single occurrence, and the live update still sets remainingLives before the loop. I leave sPropsStateReceiver, the map keyed by prop type, alone. Its name is spelled correctly, and changing its number is a separate decision.

The code suggests two other approaches. I could keep the old field names as deprecated aliases pointing at the same list objects, or I could make the lists private and force callers through the add and remove methods. Aliases would keep the misspellings visible and searchable, which is the very thing I want gone. Narrowing visibility is a behavioural API change that deserves its own discussion, because callers may iterate these lists directly. So I do a straight rename.

Because the fields are public, any other class that touches them by name breaks at compile time until it is updated. I still need to search the project for every use of the three old spellings and fix each one alongside this class. Code that only calls addPerlStateReceiver and the other methods is unaffected, since those method names do not change. Reflection or string-based lookups of the old field names would not show up as compile errors, so I also need to check for those.

A test should confirm the behaviour is unchanged under the new names. Registering a receiver and calling each update method should deliver the state once. Adding the same receiver twice should deliver it twice, and one remove should leave one delivery. For the live path, a receiver that reads ArcadeState.remainingLives inside update should see the new value. The fail-fast note on the perl loop still applies, so modifying a list from inside its own update loop is not something a test should expect to work.